The shared view and presenter contracts have renamed their hooks. Views now expose the auto-dispose binding as getAutoDisposeScope(), and presenters override start() where they used to override detach(). PlanPresenter and the other presenters must follow so the project compiles again.

PlanPresenter fetches the hundred-plan list through api.getHundredPlanList, unwraps it with RxTransformers.unwrapTransformer(), and binds it to the view's lifecycle via view.bindAutoDispose() before subscribing a BaseObserver<PlanData>. Its detach() override clears the disposables container. Once the contract drops bindAutoDispose and detach, both calls stop resolving. I only swap in getAutoDisposeScope() and keep the ObservableSubscribeProxy cast, the unwrap step and the observer as they are. I don't add an adapter that keeps the old name, because every presenter is moving to the new name at once.

The lifecycle hook is the subtle part. disposables.clear() moves into start() unchanged, so the container is cleared whenever the contract calls start(). I still need to check when that happens: if it runs after a request is made, in-flight work would be cancelled early. The other presenters (ColumnListPresenter, TopicListPresenter, QuestionListPresenter) get the same rename, InformationPresenter's dispose() override becomes start(), and any view or test still calling bindAutoDispose or detach needs updating. A test should confirm the plan request still reaches the view and that start() empties the container.